The helper that holds the second half of buildRef's slot wiring in Form__BBF001 and the other form classes has an unclear name. It says nothing about what it does. It should have a descriptive name, with the comments that mention it updated to match, so readers can follow the split setup.

In Form__BBF001, buildRef assigns attr[...] expressions up to slot 234. It then hands off to a private method named anothermethod0, which picks up the same formRoot.attr and formRoot.node arrays and continues from QExport_SVPAD (slot 235) through TabCaption (slot 419). The split exists to keep each method under the JVM's 64 KB bytecode limit. The name anothermethod0 hides the fact that the method is simply the second part of buildRef. The method's own Javadoc and the comment before the call both have to repeat that fact to make up for it.

I'm renaming it buildRefPart2 and updating the constructor Javadoc and the call-site comment to use the new name. The sibling form classes use the same pattern and get the same rename. In Form__BEK110, anothermethod1 becomes buildRefPart2 and anothermethod0 becomes initPart2, so I have to map each old name correctly there. The method is private and called only from buildRef, so nothing outside the class breaks. A compile plus one form build should confirm the slot wiring is unchanged.